The card-fee recalculation worker no longer compiles. It stores the result of `financeiroWW.getListaDocumentosSelecionados(verificarEmAberto, marcarReferenciaZero)` in a `List<Long>`, but that method now returns the selected financial records themselves. The worker needs to line up with the method again so the build and the recalculation of card fees on selected documents work.

Right now `FinanceiroWWRecalculoTaxaCartao`, a `SwingWorker`, asks `financeiroWW` for the selected documents, with the open-document check on and reference-zero marking off. It puts the result in a `List<Long>`, then returns null if the list is null, and otherwise uses its size as `quantidadeSelecionados`. The selection method now probably gives back `FinanceiroDado` objects, not ids. So the fix is to declare the local as `List<FinanceiroDado>` and import the pojo. I could call the old id-returning form somewhere instead, but the caller should follow the new contract. Other files in the project are also being tightened to typed generics.

The null check and the size count don't depend on the element type, so they stay as they are. I still need to check the later parts of the worker that use `listaDados`. Anything that treats an element as a `Long` id, such as a lookup by id or passing ids into `FinanceiroDadoCommonRN`, has to switch to the object or its id getter. A test should cover three cases: a null selection makes the worker return null; an empty list gives a count of zero; a non-empty list is counted and recalculated for exactly the selected records.